When badge login is enabled, the guest (secondary) button on the login screen can end up with no text. This happens when the translation has not loaded yet as the view is built. The button should show its translated label once the translation is available.

In the button setup, when isBadgeLoginEnabled() is true, the guest button text comes from the current Translation value, which may still be null. The comment there admits that applyTranslation does not reset the text afterwards. The label then stays empty. The other branch, isGripLoginEnabled(), is not involved, so I leave its source of text as it is.

The view-building method that binds the legal texts from the translation is where I can catch this. There I call updateButtons() right after bindLegalTexts(translation), before returning the binding. That way the button text is recomputed on the same path that runs when translation data arrives. I also fix the comment so it says the text gets set again later. I still need to check that updateButtons() is safe to run more than once and is cheap, since it will run each time this binding happens. A test should start with a null translation and badge login enabled, then deliver a translation and check that the secondary button shows getLoginGuestAnonymousButton().